The Robolectric tests that need WorkManager each bring it up by hand, and they do it differently. The parking jobs test resets WorkManagerImpl's static instances through reflection, sets the process name and puts a looper-driven clock on the configuration. The enroll test does only the reset and a bare initialize. With copies that drift apart, a test's jobs may never run, or run on the wrong clock. I want one shared way for any test to start WorkManager the way the manifest's start-up provider would: fresh for each test's Application, in the default process, with delays that pass as the looper advances.

Right now the parking jobs test's setUp uses reflection to null out "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It calls ShadowApplication.setProcessName with the package name. It then initializes WorkManager with setDefaultProcessName and a Clock of wall-time offset plus SystemClock.uptimeMillis, so that scheduled delays follow Robolectric's paused looper. The enroll test copies only part of this: the reflective reset and Configuration.Builder().build(), with no process name and no clock. Probably this works there only because nothing it does is delayed, but it is a trap for the next test that schedules work.

I will move the complete version into the shared test helpers file in the smartcity package, beside launchMain, settle and idleUntil, and name it startWorkManager. Each of the two tests then calls it from its @Before. I keep the full version, process name and clock included, and not the short one. WorkManager can decide that it is not in the default process and skip scheduling, and without the clock, delayed work would go by real time and not by looper time. A JUnit rule would also work, but these tests already set up the backend and session in setUp, so a plain function fits better. The enroll test keeps a short comment on why it needs WorkManager. The parking test no longer needs its SystemClock, Configuration, WorkManagerImpl and ShadowApplication imports.

The same helpers file has a related duplication. TestBackend, SurveyBackend and AppBackend each start a loopback MockWebServer, set smartcity.backend, and shut the server down in an apply that is identical except that TestBackend's also releases placeTypesGate. I will pull that into an abstract LoopbackBackend. It gets a beforeShutdown hook so that TestBackend can still release placeTypesGate. The existing tests should pass unchanged, and the parking tests with their delayed notification work are the ones that pin down the clock behaviour.